The battery web service endpoints fail badly when a caller sends a body that is empty, null or not a JSON object. They throw instead of answering, so the line equipment gets no usable reply. The static check endpoint also throws when CELLVOLTAGELIST or MODULETEMPLIST is left out. Every endpoint should answer such a request with a normal NOK status and an error_info message, and the static check should treat a missing list as empty. The order-save path should also report NOK with the error message when saving the order fails, not stay silent.

Today every JSON-taking method in BatteryService begins by calling JSONObject.parseObject(jsondata) directly and then reads keys such as BATTERYSN, ORDERNUMBER and MATERIALCODE from the result. With fastjson, an empty or null string probably comes back as null, which gives a NullPointerException on the first getString. A malformed body throws JSONException. In both cases the exception escapes before any of the method's own NOK handling runs. The static check method even carries a comment saying this: the reads run before the ticket check and outside any try block, so a bad payload throws rather than returning NOK. That same method then calls toJSONString on the results of getJSONArray for CELLVOLTAGELIST and MODULETEMPLIST, so a missing array also throws a NullPointerException.

I want each entry point to fail the same way the rest of the service already does: log with LogUtility.logError, put status "NOK" and an error_info message into outJsonObj, and return its JSON string. I will add a small private static helper that wraps parseObject, catches JSONException and returns null. The null case then covers empty, null and malformed input alike. Each caller needs only a single null check followed by the same early return with the message "jsondata format is error!".

Another option is to wrap each method body in a try/catch. I don't want to do that. It would also catch unrelated failures deeper in the save logic and give them the wrong message, and it would shift the existing control flow of long methods. A helper plus an early return changes nothing after the parse. Catching JSONException only, rather than Exception, keeps any other surprise visible. One edge case needs care: a body that is valid JSON but not an object, such as an array. That probably also throws JSONException during the cast inside parseObject, but I should confirm how fastjson behaves there, because a ClassCastException would slip past the catch.

For static check, I will make a missing CELLVOLTAGELIST or MODULETEMPLIST become an empty ArrayList of the matching type, and update the comment to describe the new contract. Whatever the method does later with these lists must cope with them being empty. I still need to check that code to see whether an empty voltage list should be rejected, or simply saved with no children. Missing scalar keys still come back as null, as the comment near the battery SN read already notes. I am leaving that behaviour as it is.

Separately, in the order-save path the success branch logs "Save mesasbatOrder success" but there is no else branch. When the save result is not successful, the caller gets no error status. I will add that else branch: log the failure with res.getFirstErrorMessage(), and set status NOK with an error_info that carries the message. The imports need JSONException added. Nothing outside this file should need to change, because the public signatures stay as they are.

Tests should cover each endpoint with a null body, an empty string and a truncated JSON string. Each should return status NOK with error_info "jsondata format is error!" and perform no save. Static check should be tested with both arrays missing, to show that parsing goes on past the lists. The order-save test should inject a failing save result and check that the response carries NOK and the first error message.